On the episode screen, switching to an episode with no saved position (or a saved position of 0) leaves the seek bar and current time showing the previous episode's progress. A saved position can also be applied before the bar's maximum is updated for the new episode. Separately, the "delete from cache" menu item never seems to appear for remote episodes that are cached. The screen should always show the correct position, and delete should be offered whenever it applies.

Right now `updateProgressFromCache` only acts when the cached position is positive. Anything 0 or less leaves `seekBar` and the current-time text as they were, so the last episode's position stays on screen. The call also runs before the duration block calls `seekBar.setMax(item.getDuration() * 1000)`. A saved position past the old maximum would probably be clamped by the bar before the new maximum exists. My fix is to move the call after the max is set and add an else branch. When the bar exists, that branch sets progress to 0 and the time to "0:00". Lowering the max afterwards to clamp things would be worse, because it still leaves stale values on a reset. If the duration is 0 or less, the previous max stays in place, so the position is applied against that. The Javadoc needs to say a value of 0 or less now resets the bar.

For the delete item, both the incremental update and the full menu setup gate it on `canDownload && audioCache.isExpired(...)`. If `canDownload` requires the item to be not yet expired, as its name suggests, the item can never show. I will gate it on `info != null && info.isRemote()` instead, keeping the `getCurrentUrl()` lookup. The sibling episode screens need the same edits. Tests should check that a zero saved position resets the bar and the time, that a saved position larger than the old max survives an episode switch, and that delete appears for a remote episode the cache reports as expired.